The type that carries our own robot's state has an unclear name that says nothing about what it holds. I'd like it renamed throughout targeting so it plainly means "our own status". Melee navigation should also depend on how many other robots remain, not on our robot index.

BattleModel takes the self-state object in its private constructor, which builds a ManhattanKdTree with binCount dimensions and a MemoizingMap pool. The package-private overload takes the same object plus a marker byte, ignores the byte and delegates. Neither does anything type-specific, so here only the parameter type changes.

I'd rather rename the type everywhere than add an alias or subclass. Callers like ScalarN cast the result of registerAny to it, and TrackedRobot must still be that type or the cast throws, so one name is less fragile than two. The constructors, fields and imports in Targeter, WaveSurfer, MovementSolver, WaveManager and the rest have to move together. MovementController's navigator check now compares getOthers() against 1 both in its constructor and in onTickEnd, so a null navigator still never becomes active. A test should check that the navigator is used with two opponents left and not with one.